The assistance rubrique view model no longer matches the APIs it depends on, so the rubrique screen cannot be built. It still passes `nodes` to the entry card model, whose field is now `links`, a list of rubrique nodes. It also calls the rubrique node's ID-fiche checks as functions, although other callers use them as properties. The screen should build and group rubriques into cards exactly as before.

The view model builds its cards from the rubrique found by `findRubrique`. If that node is null, it emits one untitled card with all of `rub.nodes`. If every child has an ID fiche, it emits one untitled card with the node's children. If the node itself has no fiche, it emits one card per child, titled by `libelle` and holding that child's own `rubriques`. When no branch applies, nothing is added. Null `rubriques` already fall back to an empty immutable list. The code breaks in two places. `AssistanceEntryCardUiModel` now declares `links: ImmutableList<AssistanceRubriqueNode>`, not a `nodes` parameter. And `hasIdFiche` is read as a property elsewhere, for example in the home and rubriques fragments, so I'll confirm in `AssistanceRubriqueNode` that both it and `allChildrenHaveIdFiche` really are properties.

I'll rename the named argument to `links` and drop the call parentheses. I won't rename the field back to `nodes`, because `links` matches `AssistanceCardUiModel` and the screen code that reads the cards. I'll keep named arguments rather than switching to positional ones, so another rename can't silently shift a value. A test should cover all three branches plus the empty-children case. It should check each card's title and the exact `links` contents, and it can compare cards with `equals`.